In the coach group course content screen, a forced refresh can fire while an earlier request is still running. Whichever response comes back last then wins, even if it belongs to the older request. That can show stale store data or a stale error, and it can clear the loading state or dismiss the dialog too early. Only the latest request's outcome should affect the screen.

Right now the load method sets isLoading to true before calling CoachCourseNetController.sportLocationEnable. The comment says unforced refreshes are dropped until a callback clears that flag. A forced refresh still goes through, though, so two requests can be in flight at once. Both onSuccess and onFailed act without checking which request they answer. Each one dismisses the dialog, builds the show entities or shows the error, and clears isLoading. A slow earlier response can therefore overwrite the newer result.

I'll tag each request with a sequence number: a volatile counter on the fragment, incremented when each request starts and captured in a final local. Each callback returns early if its number no longer matches the counter. That leaves the dialog, isLoading and the UI to the newest request. Cancelling the older call would also work, but I don't know that the net controller supports cancelling, so the counter is simpler. A test should start a request, then a forced one, finish the first one late, and check that nothing in the UI changes. Then it should finish the second and check that its data shows and isLoading ends up false.